The test helper that taps a view by its text also drains the main looper. Because of that, tests can't see what is on screen right after a tap, such as the "Loading..." dialog that opens before the album starts. Tests should be able to check that in-between state and then let queued work run when they choose.

Today `tap` in the Screen helper finds the first view with the given text, clicks it, and then calls `idle()`. In the StepActivity album test, the dialog fetched with `ShadowDialog.getLatestDialog()` right after the tap is already dismissed, so the test can only assert that it is gone. The test never checks that it showed, or that its title was "Loading...". I'll drop the `idle()` from `tap` so callers decide when pending work runs. In the album test I'll assert the title and that the dialog is showing, then call `idle()`, then assert that it closed and that `AlbumActivity` started.

Every caller that counted on the implicit idle now has to idle itself. In EditActivityTest that means `openGrid` and both "Effect" taps, before the fragments and panels are looked up. Other callers across the project probably need the same check. The offline album test should use `tap` rather than calling `albumClick(null)` directly. It should still see no dialog and an immediate `AlbumActivity` start without idling, which pins down that no loading step happens there.